The base class that every board-piece renderer extends has unclear names: the class, its draw hook and the field holding the piece it renders. Each subclass has to cast that field to GameElement before using it, which clutters MagicElementActor and the texture-choosing actors and hides what the code is doing. I want the base class, its draw method and its piece field to have descriptive names, with the field typed so no cast is needed. Rendering must not change in any way. This is a readability cleanup so the drawing code is easier to follow.

Today MagicElementActor extends `ub` and overrides `b(Batch, float)`. It reaches its piece through a field named `a` and casts it to GameElement every time. That happens at the top of the draw override, in drawSprite, and in each create*Sprite method, where the skin is set from the element type's code. When `magicSpell` is null the override delegates to `super.b`. The texture actors follow the same pattern: they pick a region from some state counter, cast `a` to GameElement, and draw at 76 by 76 if the region is non-null.

The problem is naming, not behaviour. `ub`, `b` and `a` tell the reader nothing, and the repeated cast shows the field is declared more loosely than it is used. Every subclass I can find treats it as a GameElement. The cast is noise, and it would fail at runtime rather than at compile time if something else were ever stored there.

I'll rename the class, the draw hook and the field in the base class itself, and declare the field as GameElement so subclasses can read it directly. The alternative would be a small typed accessor in each subclass, wrapping the cast once. That still leaves the base names unclear and repeats the same helper across many renderers, so fixing the base class is cleaner. The base class stays in the package it already lives in. I'm only renaming here, not relocating, to keep the change mechanical.

Behaviour has to stay identical. In MagicElementActor the null-magicSpell path must still call the superclass draw, now under its new name, and return early. An unmatched magic type still draws nothing, as the existing comment says. Each sprite still loads its file, sets its skin from the type code and sets a 0.2 default mix. drawSprite still uses the element's colour. In the texture actors, only the superclass, the override name and the field read change; the region selection and the null-region skip stay as they are. I need to check where the base class assigns the field. If anything stores a non-GameElement there, tightening the type will fail to compile, and I'll have to look at that call site rather than force it.

Every subclass has to move together: MagicTextureActor, ThreeStateTextureActor, FourStateTextureActor, SixStateMagicTextureActor, FourStateElementActor, TenStateTextureActor, and probably others I still need to find. Each one switches its superclass, override name and field reference. Any external caller of `b(...)` or reader of `a` also has to be updated. A leftover override still named `b` would silently stop being an override, so the `@Override` annotations are what catch it. I'll grep for both old names across the project before finishing.

For tests, I want a case showing that a MagicElementActor whose element has a null magicSpell delegates to the superclass draw. Another should check that created sprites take their skin from the piece's type code. For a texture actor, the tests should pin that a given counter value selects the expected region and that an unassigned region draws nothing. These pass before and after the rename, which is the point.